The delete-account dialog still reports a missing listener through the old `bn.ErrorLogger` singleton, using `instance.logError`. The rest of the app is moving its logging to Timber. This dialog should log the same way, so these errors turn up with everything else.

Right now, `onAttach` checks whether the context or the parent fragment implements `DeleteAccountDialogListener`. If neither does, it calls `ErrorLogger.instance.logError` with a message naming both. The app is moving its logging onto Timber, and the sibling confirmation dialog and several view models are being switched alongside this one. Keeping `bn.ErrorLogger` here would leave this fragment tied to the old logger.

I'll import `timber.log.Timber.Forest` under the alias `ErrorLogger`, so the call site keeps a readable name, and call `ErrorLogger.e` with the same message text. The other option is to write `Timber.e` directly, but that would make this file differ from the others being changed. Behaviour changes in one way: the message now goes to whatever Timber trees are planted, probably only in some builds. A test could attach the fragment to a host that implements neither listener and check that Timber receives an error-level message.